In picture-book reading, a search that matches more books than fit on one page does not page correctly. After scrolling past the first page, the list should grow to hold every matching book exactly once: no book repeated, no book missing, and no more loading once the matches run out. Today a child scrolling through a long set of search results can see the same books again, which makes the search look broken.

The search screen loads its results into the rv_list adapter one page at a time, and the first page holds 15 books. The trouble starts with load-more after a keyword search. I still need to check the paging code, but the cause is probably one of these: the next request drops the keyword, it does not advance the page number, or it keeps appending after the last page. Any of these would put first-page books back into the list, or push it past the true number of matches. The fix belongs in that load-more path. It should carry the same keyword, ask for the next page, and end paging once a short page arrives. That is better than removing duplicates on the client, because client-side filtering would hide wrong requests instead of fixing them.

The test needs a search that spans exactly two pages. I add 19 "Zoo Animals" books to the fake readBook table. Together with "At the Zoo", a search for "zoo" then finds 20 books: one full page of 15 and one of 5. The test first checks that the adapter holds 15 books. It swipes until more arrive, then swipes once more to show that a further load-more adds nothing. Finally it checks that the adapter holds 20 books with 20 distinct ids, which rules out both repeated books and extra ones.